The chat endpoints use a fixed server address of their own. Every other request follows the app's shared server setting. Chat traffic should go to the configured server too, so that moving environments doesn't leave chat talking to the old host. Sending a system message should also use the same form-post path as other form requests.

Right now `serverBaseUrl` in `ChatApi` is a literal string. `chatUrl`, `topicUrl` and the other static finals are built by concatenating onto it when the class loads. The upload and SOAP tasks send their URLs through `ServerSetting.url`, but chat never does, so it ignores the configured server. I'll wrap the base in `ServerSetting.url` rather than each derived URL, because every endpoint inherits from that one field.

One edge case: the finals are fixed at class load. A setting that changes after `ChatApi` is first touched won't reach these URLs, and a test should pin that timing down. The system-message send moves from `HttpHelper.request` to `HttpHelper.postMap`. That call is probably the form-post entry point now, and `request` is probably no longer the right one. I still need to check whether `postMap` itself applies `ServerSetting.url`, and if it does, whether applying it twice is harmless. A test should check that the derived URLs start with the mapped base, and that the form sent carries the format, action and roleType fields.